The task view model's request methods use parameter names that no longer match what the backend expects. Examples are startCode, termsCode, chapBnid, shopCode and bnid, where the server now wants page, courseId, completeStatus, token, goodsId, chapterId and similar.

Three actions also reach the wrong backend operation:
- "like" on the study-duration ranking saves study progress instead.
- Opening the extra-score reward on a choice question loads answer data instead.
- Removing corrected wrong questions only loads question data.

The view-model methods should name their arguments after what the server receives and should perform the intended actions. Then screens can pass the right values and these features work.

Each method in TaskViewModel is a thin forwarder: it takes strings or ints, concatenates ints into strings, and hands them to taskModel along with itself as the LoadListener. Most of the trouble is in the names. For example, loadTaskDataNew(type), loadTaskDataChapter(chapBnid, termsCode, selectCode), getStudayReport20(startCode) and getChapterBelong(bnid, count) describe arguments the server no longer understands. taskModel is probably TalkShowRepository3 or something close to it. There loadTaskDetail already takes page, loadTaskChapter takes courseId, page and completeStatus, and loadStudyTimeDetail takes token. The view model is the layer still speaking the old vocabulary.

Three methods are worse than misnamed because they call the wrong operation:
- getStudayRankingLove forwards to saveStudyProgress with a chapter id and progress, but the UI wants to like someone's position on the duration ranking. It needs a type, a userId and a token.
- getAnswerOpenXiang calls loadAnswerData with a code, when the intent is to add extra score to a choice question by id.
- getWrongQuestionMove calls loadQuestionData with an autoBnid, when it should delete homework from the wrong-question book given the correct question ids.

I plan to point these at likeDurationRanking, addChoiceExtraScore and deleteWrongHomework on the model, which need to exist there with matching signatures.

I am keeping the public method names, such as getStudayRanking, getAnswerOpenXiang and getWinterCoupons, even though several are odd. Renaming them would touch every activity that calls them and would not change behaviour. Only the parameters and the forwarding targets change.

For getStudayRanking the argument shape stays the same: two ints, each turned into a string by concatenation. I only rename num and dimId to page and type, and the comment follows. getDoAnswerRedoType and the single-argument getReCommendStudy(channelCode) keep their current names and targets.

The main risk is silent misuse, because nearly every parameter is a String:
- A caller that still passes values in the old meaning compiles cleanly and sends wrong data.
- getWinterSaveTime needs the most care. It used to take second first and shopCode second. Now it takes chapterId first and studyTime second, so any caller passing the time first would swap the values.
- getWinterCoupons now takes goodsId and goodsSort where it took shopCode and a time.
- getStudayRankingLove keeps its parameter types int, int, String, but the String now carries a token rather than a type.

I need to audit every caller of these methods in the activities and fragments and make them supply the new values in the new order. Any screen that reads the result of the three redirected calls may need a look too. The listener code those calls report under may differ from the old one. A response handler keyed on the old code would no longer fire, or would get a bean of a different type.

Outside this class, the repository and model methods must already accept the renamed parameters. The renames in TalkShowRepository3 and the sibling models line up with that, but the three new model methods and the Retrofit interfaces behind them still need checking for argument order.

A test should mock taskModel and assert the forwarding for each method:
- Every argument arrives at the model in the same position. This pins down chapterId before studyTime for getWinterSaveTime, and courseId, page, completeStatus for the chapter call.
- getStudayRanking(10, 3) sends "10" and "3".
- getStudayRankingLove(type, userId, token) reaches the like call with the ints stringified and the token untouched.
- getAnswerOpenXiang reaches the extra-score call.
- getWrongQuestionMove reaches the delete call and never the old load methods.